When the playlist screen opens, the rows do not show the right cache state. A track whose file was downloaded earlier is not shown as cached, and this only gets fixed once the user leaves the screen and comes back. The cause is that the reconciliation runs before the saved cache has finished loading.

The cache service also has two gaps. Entries gathered before a file is first selected are lost when that file is selected. A load of a file that is not selected can also keep a later load of the same file from running.

The screen should be correct at launch, and no cache entries should be dropped.

Today the screen binds the cache service, selects "audio_cache.dat", asks it to load and merge "Audio587780_cache.dat", and starts a CacheSyncTask once, right there in the connection callback. Loading is asynchronous, so that single task usually runs against a map that is still empty. The current screen test works around this: it cycles the screen through pause, stop, start and resume so the task runs again, and only after that does it assert that the track is cached. Users see the same thing. The row is wrong until the screen comes back.

On the service side, when switchCache finds no map registered for a file, it always makes a fresh empty AudioCacheMap. It does this even when mergeSavedCache is on and a current map already holds entries, such as a download recorded before the first select. Those entries are then gone. The fix is to keep the current map when merging and only build a new one when not merging or when there is none. The existing comment already promises that entries added in between are kept, and this makes that true for the very first switch as well. A load started for a file that is not the selected one also has to end cleanly. It should probably clear whatever in-progress state it leaves, so that a later LOAD_CACHE for that file, once selected, really reads the disk. I still need to check exactly where that state lives.

For the screen, I considered blocking the task until the load completes, or polling. Instead I will register a receiver for the service's LOADED broadcast and start a sync when it arrives. I will also start one when a playlist arrives, because the rows the task reconciles may not exist yet at connect time. All three places go through one small startCacheSync helper. The receiver is created only when the field is null, so re-registering does not stack up duplicates. It is unregistered and nulled next to the playlist receiver in teardown, so a destroyed screen never starts a task.

One edge case is a second LOADED for a different file, or for the file being merged. That only costs an extra sync, and the task redraws only when something changed, so this is harmless.

The tests should pin down several things. In the screen test, the track must be cached and the stream cleared and STOPPED straight after launch, with no lifecycle cycling. The old file should be written through AudioCacheSaver instead of map.write, so it goes through the real saving path. The first new service test checks that a load of an unselected file, followed by a select and a second load, yields the newer contents and exactly one LOADED event. The second checks that a download recorded before the first select survives it and keeps its path, alongside the saved flag.